Code that routes the list-detail content has to refer to the route handlers as HANDLER_1, HANDLER_8 through HANDLER_24, and so on. The numbers say nothing about which screen or role each handler serves, so call sites are hard to read and easy to get wrong. Each of these handlers should be reachable under a name that says what it handles. Existing references must keep working unchanged.

ScreenRouter today is a Consumer1 with a single byte id and a long run of numbered static instances (HANDLER_27 through HANDLER_29 among them), each built with new ScreenRouter((byte)n). Behaviour probably depends only on the id, so the instances work, but a reader of the list-detail route table cannot tell which handler is the fallback for an unmatched route, which produces a route's text as its content key, and which one serves settings, account selection, overview, FreshRSS login, help, profile, add feed, secondary search, feedback, history, favorites, downloads, notifications, image viewer, feed info or selection. I want that meaning written into the code.

I will add named constants that alias the existing instances rather than construct new ones. Building new ScreenRouter objects with the same ids might break identity comparisons or any switch on the instance, while an alias keeps everything pointing at the same object. It also avoids renaming the HANDLER_n fields, which other code probably still uses. DEFAULT gets a short doc saying it fails by naming the unknown route, and EXTRA gets one saying it maps to the route's text. The static fields must come after the HANDLER fields they point to, or the compiler would reject them as illegal forward references. Call sites in other files can then move to the new names. A test should check that each alias is the same instance as its HANDLER field and carries the expected id.